Every caller that reads page sizes from the view's optimal-size and page-size maps, or takes the first pen point of an annotation path, casts the result explicitly to float[] or PenPoint. These casts are noise, because the accessors already return those types. They hide the real types and invite copy-paste mistakes. Please clean up these call sites across the OFD view utilities, renderer, scroll controller and annotation manager so the code relies on the typed return values. Behaviour must stay the same.

Right now OfdViewUtils and its sibling classes (AnnotationRenderer, ScrollController, AnnotationManager) cast every lookup. `getMapOptimalPagesWH().get(i)` and `getMapPagesWH().get(i)` are cast to float[], and `annoPath.getPenPoints().get(0)` is cast to PenPoint. The casts look like leftovers from a time when these collections were raw types. If the accessors now return generic maps and lists parameterised with float[] and PenPoint, the casts do nothing, and the compiler probably flags them as redundant. I still need to confirm the declared signatures of `getMapOptimalPagesWH`, `getMapPagesWH` and `getPenPoints` before I rely on that.

The fix is to drop the casts at each call site. I won't touch the null handling. `getPageVisibleRect` keeps returning null when the page size is missing. The path conversion keeps returning early when either size is null. The pen-point branches keep their `size() > 0` guard and their null check on the converted coordinates. Indexing with a page number is fine whether the map key is Integer or the collection is a list, because autoboxing handles the Integer key and a list's get takes the int directly. I won't add wrappers or helper accessors. That would be a larger change than a cleanup needs.

The cleanup should cover every such cast in the project at once. If one is missed, a raw-typed call will stand out later. No new test is needed, because behaviour is unchanged. The existing annotation drawing, coordinate conversion and fling tests should still pass. A clean compile with no cast warnings is the real check.